The login screen and splash screen are harder to read than they need to be because of several unclear names. The version helper is called getAppVersion1 even though there is only one version helper. In the login success handling, the parsed "andLoginInfo" object sits in a variable named jsonObject1. In the splash screen, names like loginstatus2 and homeScreenIntent35 do not say what they hold. I want these cleaned up to descriptive names, with some trivial temporaries dropped. Behaviour must not change: the same version text shows, and the same preferences are saved and read.

Right now LoginFragment sets tv_version to "App Verson : " plus AppUtilsCommon.getAppVersion1(), which just returns BuildConfig.VERSION_NAME. In two places, the login success path reads jsonObject.getJSONObject("andLoginInfo") into jsonObject1 and saves its "name" as PREF_name, next to the id, mobile number and otp. Nothing is broken. The problem is readability: the "1" suffix suggests a second variant exists, and jsonObject1 hides which part of the response it holds.

My plan is to rename getAppVersion1 to getAppVersion in AppUtilsCommon and update every caller. Here that means LoginFragment and SplashActivity's initComponent. I should search the project for any other callers before I rename, because a missed one will stop the build. In both login branches I'll rename jsonObject1 to andLoginInfo to match the JSON key it comes from. I'm deliberately not merging the two near-identical branches into a shared helper. That is a bigger restructuring, and this pass should stay a pure rename. I'm also leaving the "Verson" typo in the label alone, since the user-visible text is out of scope here.

Alongside this, SplashActivity gets loginStatus instead of loginstatus2, and the intent for LoginActivity goes inline. Both getPref and getINtPref in PrefManager return mPrefs.getString or getInt directly instead of through a storedPref local. The defaults "" and 0 stay as they are. None of this should change behaviour. A test should confirm the version label still shows BuildConfig.VERSION_NAME, and a mocked login response with andLoginInfo.name still ends up in PREF_name. The splash routing on PREF_LOGIN "true" versus anything else should stay the same.